The row holder and its helper listeners are still typed against ShareContactAdapter, while the rows they serve belong to the task detail adapter. Code that builds rows for TaskDetailAdapter cannot pass itself to these classes. They should reference TaskDetailAdapter so the adapter and its helpers stay consistent and compile together.

Right now ItemViewHolder keeps a final ShareContactAdapter field and takes one in its only constructor. The doc comment also names it as the holder for ShareContactAdapter. LayoutHeightSyncListener and the three friend-profile listeners (open, hide, launch) hold and accept the same type. TaskDetailAdapter therefore cannot build rows or attach these listeners with itself as the owner. I will retype the field, the constructor parameter and the comment in ItemViewHolder to TaskDetailAdapter, and make the same change in the four listener classes.

I could introduce a shared interface both adapters implement. But nothing here shows ShareContactAdapter still needs these classes. A straight retype keeps the fields final and the behaviour the same. Some callers probably still construct these classes with a ShareContactAdapter. I need to find them and switch them over, or the build breaks. The compile itself is the main check. A light test could confirm the holder keeps the adapter it was given, and that the hide listener still calls back into it.